In the menu item drawing code, `drawItemImage` reads `item[1]` into a local named `y`. The value is halved to centre the icon vertically, so it is really the item's height. The misleading name makes the drawing code harder to follow. Rename it without changing the rendering.

Right now `drawItemImage` copies `item[1]` into a local called `y`. It then draws the icon at `originY + (y >> 1)` with anchor 10, which the comment calls VCENTER | RIGHT. Halving a value and adding it to the origin only makes sense if that value is a size. A coordinate would be added as is, not halved. So `item[1]` is probably the row height, and naming it `y` suggests a position it is not. I'm renaming the local to `height`. This is clearer than indexing `item[1]` inline, and it keeps the meaning at the call site.

This is a pure rename. The arithmetic, the anchor, the `textWidth`/`imgWidth` offset computation and the returned `offset + 4` all stay as they are. Other places that read `item[1]` probably deserve the same naming, but that still needs a look. A rendering test only needs to confirm the icon is still drawn at `originY + item[1] / 2` with the same x position.